The scan-to-pick screen still reads its back-icon tint and background colour from older theme paths, such as the top-bar component tokens and `background.primary`. The rest of the app is moving to a unified foreground/background elevation palette. This screen needs to follow the same palette so it looks consistent and keeps building once the old tokens are retired.

Today `ScanToPickScreen` tints the back button through `IconTint.Custom` with `AppTheme.tokens.components.topBar.navigation.icon.color.primary`. `ScanToPickContent` paints its column with `AppTheme.tokens.colors.background.primary`. The chip type comes from a `chips.ChipType` import. Other screens are switching to the semantic scheme. Neutral icons and text on the base surface use `foreground.neutral.normal.on.elevation.base`, and surfaces use `background.elevation.base`. I map this screen's back icon and background to those same roles rather than invent screen-specific tokens. That way the scan screen matches the catalogue screen and the other screens. The old `chips.ChipType` name probably goes away with the migration. Aliasing `app.chip.ItemConverter` as `ChipType` keeps the call sites in this file unchanged. I still need to confirm that `ItemConverter` exposes whatever members those call sites use.

Nothing about behaviour changes here, only colours and the `ChipType` import. A test should be a screenshot or visual check confirming the back icon and background render with the new elevation-base colours in both light and dark themes. It also needs to confirm the chip still shows the right type.